The lesson summary shows the star result only as a line of text. It should show three star slots, with the earned ones filled and the rest outlined, so the result is visible at a glance. The row should still read out the star count for accessibility.

Right now the summary branch of the lesson screen prints R.string.lesson_stars, formatted with summary.stars, as plain text above the score, reward and streak lines. There is already a per-slot drawer, StarBorderIconContent. Given an index and the tracker, it draws one 44-size slot. If the index is below tracker.count, it draws an empty vector in the starColor tint. Otherwise it draws the cached outlined star in the ambient content colour. So I want a row node that holds three slots, each a boxWithContent wrapping a ComposableLambda around StarBorderIconContent(i, summary).

For that to compile, the drawer has to be a real Function3 and take the box's content scope, not a draw scope. Its icon, colour and modifier references also need to line up with the current helpers. I keep the string resource as the row's description, but format it with summary.count so the spoken number matches the fill test. The loop is fixed at three. A count of 0 leaves every slot outlined, and anything at or above 3 fills all three. A test should pin down the description text and the number of filled slots for counts 0 through 3.